The search job tests do not cover the transfer-management flow. A manager can search contracts from the transfer management screen and move a found contract to another sub-company, but no test checks that this works from end to end. Add coverage showing that a contract found by search can be transferred to a different sub-company, that the user sees a success toast, and that the stored contract changes.

The existing SearchJobsTest tests open a work entry with fromWorks, tap the search area, run a query in SearchActivity, and then act on a result row. The transfer screen, TransferManagementActivity, reached through the "InstallManage-TransferManage" entry for MANAGER, has no such test. I want to repeat that pattern. Search for "星湖", wait until exactly one result is listed, and tap the row's interDistrictTransferTV. The sub-company picker is a separate activity, so I won't drive its UI. I'll answer the pending request through shadowOf(search).receiveResult with next(), RESULT_OK and a "choose_sub_company_result" extra of "1002".

The test should confirm two things. The toast text "转让成功" must appear, and server.store must show installContracts record "8002" with companiesId now "1002". Checking the store, not just the toast, proves the request really reached the fake server with the chosen company. I'm assuming the fixture's only "星湖" match is contract 8002 and that it starts in a different company. I still need to check the seed data to confirm both. The test needs one new import, for TransferManagementActivity.